The Drive backup screen's binding and fragment still refer to the old DriveBackupPresenter in the app.drivebackup package. The list logic now lives in DriveBackupViewModel in the drivebackup package. The binding classes and the fragment that hosts the backup list should work with that class, so the screen compiles and runs against the current type.

Today RefreshListBinding2 imports app.drivebackup.DriveBackupPresenter. It declares a @Bindable protected field of that type and an abstract setViewModel(@Nullable DriveBackupPresenter). The concrete FragmentGoogleDriveBackupBinding casts the variable for id 9 to that type and overrides the setter. GoogleDriveBackupFragment constructs a DriveBackupPresenter and hands it to the binding. Since the logic is now in drivebackup.DriveBackupViewModel, all of these must move together, or the abstract signature and its override stop matching. I'll switch the import, the field type and the setter parameter in the base binding, keeping the nullable contract and the setViewModel name. I'll keep the parameter name pdfViewModel as is, even though the name is unclear.

DriveBackupViewModel now sits in a different package from the fragment, which creates it and calls its methods. So its constructor and onActivityResult have to become public. It also needs explicit imports for GoogleSignInHelper and ListBackupFilesTask, which stay in app.drivebackup. A compile of the fragment and both binding classes is the main check. A test should confirm that setVariable(9, …) accepts a DriveBackupViewModel and returns true, and still accepts null.